The create-availability-timeframe dialog has drifted from the shared dialog base and the timeframe model. It keeps its own analytics dependency alongside the one the base dialog now provides. It also picks the single-versus-multiple success message from an identifier the model no longer uses for that purpose. It should match the edit dialog in both respects. Its computed date and minute values should also be readable by tests.

Right now this fragment injects its own non-null `analytics` as a lateinit field next to `availabilityService`. The base `DialogFragment` declares a nullable `analytics` and is becoming the place where it gets injected, so a same-named field in the subclass probably clashes or at least duplicates it. The edit dialog and the add-shop dialog are dropping their own copies for the same reason. I'll remove the local field and call `analytics?.track(...)`. If injection hasn't happened, the event is skipped rather than crashing on an uninitialised lateinit. In `onSuccess`, the message choice tests `result.id != null`. The edit dialog addresses timeframes by `timeframeId`, so I'll key on `result.timeframeId.isNotEmpty()`. A non-empty id shows the single-timeframe message. An empty one falls back to the multiple-timeframes wording, which probably matches what a recurring create returns; that still needs a look against the service.

I'm also making `selectedDate`, `startMinutes` and `endMinutes` non-private so tests can check the derived values without driving the whole submit path. Tests should check several things. `selectedDate` falls back to `LocalDate.now()` when the calendar row is empty. With all-day on, `startMinutes` is 0 and `endMinutes` is 1439. Otherwise both come from the time-interval row and may be null. A test should also cover each success message branch and confirm the create event is tracked once.